The dashboard view model still reaches devices through Java-style accessors such as DeviceManager.getInstance(), getDevices() and getAddress(). Now that the device classes expose Kotlin properties, these calls need to move to property access. The dashboard should keep selecting the current device and running multipoint connect, disconnect and remove as it does today.

Today setCurrentDevice finds the current device by calling DeviceManager.getInstance().getDevices() and comparing getAddress() on each entry with the given address. The multipoint handlers pass point.getAddress() to setMultiPointConnect, setMultiPointDisconnect and setMultiPointDelete. The device list view model and activity are moving in step. They use DeviceManager.instance, devices, packageName and activityName, and they assign showPermitBackgroundRestrictionDialog and isNoPermission directly instead of calling setters. So the device API is probably becoming Kotlin properties, and the getter calls here go with it. I plan to switch to DeviceManager.instance.devices, it.address and point.address.

I am changing only the names, not the behaviour. A null address still matches only a device whose address is also null, and firstOrNull still gives null when there is no match. Other callers of the old accessors in files I haven't checked still need a look. A test should confirm that setCurrentDevice picks the device whose address matches and that the multipoint handlers pass the point's address through unchanged.